Tests built on the shared stub-server base class cannot simulate a lost network and then recover. The app is always pointed at the running stub, and the stub's address is not kept. We need tests to reach an address with nothing listening and to point back at the stub afterwards, so offline behaviour can be checked.

Today the base class's startStub method builds the StubServer, initialises AppController, and passes the result of stub.start(0) straight into SettingsManager.setServerUrl. The address is discarded after that. A subclass that swaps the server URL to fake an outage has no way to switch back to the stub afterwards. I will keep the started URL in a protected field that subclasses can read. I will also add a static helper that returns a local URL with no listener behind it. The helper opens a ServerSocket on port 0, reads the port the system assigns, and closes the socket. Requests to that port are then refused at once, which looks like no network without waiting for a timeout.

There is an edge case. Another process could grab the port after the socket closes, but that is unlikely during a test. Stopping the stub would not fit well, because the tests still need the stub for the recovery step, and stop already runs in @After. New activity tests, probably the souyuan one, use the helper with setServerUrl. They should show that an unreachable URL makes requests fail, and that restoring serverUrl loads data again.